The location invoker and its neighbouring classes do their null checks through a helper class with unclear one-letter methods such as `g`, `l` and `c`. The same helper is also imported under a different short name in one place. Nobody reading these call sites can tell whether a line checks a parameter, reports an unset property or compares values. We want these checks to go through the standard Kotlin runtime intrinsics under their real, descriptive names, the same way across the project. Behaviour must not change: the same arguments and properties are checked, and failures still name the parameter or property involved.

Every branch of `LocationMethodInvoker`'s dispatch does the same thing first. It casts the first incoming argument to an array and passes both arguments, with a label such as "<unused var>", "<destruct>" or "promise", to `j9.Intrinsics.g`. Where the module's `mSensorManager`, `mContext` or `mLocationProvider` fields turn out to be null, it calls `j9.Intrinsics.l` with the field name and then `throw null`. From the call sites, `g` is a non-null parameter check and `l` raises the "property not initialised" error. I still need to confirm that these helpers behave exactly like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` before I treat the swap as a pure rename.

The problem is readability and consistency, not behaviour. The helper's method names say nothing. Other files reach the same class in different ways: the fully qualified `j9.Intrinsics`, an imported `Intrinsics`, or even `j.g` through `import j9.j`. In `BasicTextFieldKt`, the check that masks only the exact string "password" runs through `Intrinsics.c`, and nothing at that call site says it is an equality test. The Kotlin runtime class has one clear name per operation, so I will use it everywhere.

I could keep the j9 class and only rename its methods. That would still leave a second, local copy of something the Kotlin standard library already provides, and every future reader would have to check that the two agree. Calling `kotlin.jvm.internal.Intrinsics` directly removes that question. In this file I add a single import and change each qualified `j9.Intrinsics.g` to `Intrinsics.checkNotNullParameter` and each `j9.Intrinsics.l` to `Intrinsics.throwUninitializedPropertyAccessException`. In files that already imported the j9 class, I swap the import line and rename the calls. `Intrinsics.c` becomes `areEqual`.

The order of operations has to stay exactly as it is. The labels stay verbatim, because they end up in exception messages. The `throw null` after each uninitialised-property call stays too, since the compiler still needs it to see the branch as terminating. In cases 4 and 5 the second argument is typed as plain `Object` and is read as an integer id. `checkNotNullParameter` accepts `Object`, so the null check there carries over without any new cast. The check still runs before the unboxing, so a null id probably still fails with the named parameter message rather than a bare unboxing error.

Beyond the files I am touching, I need to search for any remaining uses of `j9.Intrinsics` and `j9.j`, including other methods such as `c`. Once the search comes back empty, I will decide whether the j9 helper can go. I should not delete it while any caller remains. I also need to check that the Kotlin runtime is actually on the classpath for every module that gains the import, since some of these classes sit outside `app.location`.

Tests should pin down that behaviour is unchanged. Calling the invoker with a null promise in a promise-taking case should still throw before any module state changes, with a message naming "promise". A null options array should still name "<destruct>". Clearing `mSensorManager`, `mContext` or `mLocationProvider` and reaching the matching path should raise an uninitialised-property error naming that field, probably `UninitializedPropertyAccessException`. I also want a test that in `BasicTextFieldKt` exactly "password" selects the masking transformation and other strings do not. Finally, a null `bridgePromise` passed to the `PromiseAdapter` constructor should fail immediately.